The collection-wise list screen keeps showing stale information. When a query comes back successful but empty, the rows from the previous query stay on screen. When it fails, the rows go but the old total amount stays. Choosing a status while the month spinner is on its placeholder still fires a request. A row whose status is missing or unrecognised can show the status text and colour of whatever row it was recycled from. After any query, the list, total and status indicators should reflect only that query, so users are not misled about amounts.

Today `getCollectionList` has three outcomes. On a successful result with rows, it builds a new `CollectionAdapter`, looks up `tvTotalAmount` again from `rootview` and fills in the total. On a successful result with no rows, it only shows the "No Collections.!" toast and leaves the old adapter and old total in place. On a failed status, it clears `collectionLists` and sets an empty adapter, but never touches `tvTotalAmount`. So the total from the previous month or status survives in both empty cases, and the rows survive in the first. That is the visible bug: switching `spTargetStatus` to a status with nothing in it still shows the previous amount.

The fix is to make both empty branches leave the screen blank. In the successful-but-empty branch I'll set a fresh adapter over the returned list and set `tvTotalAmount` to an empty string. In the failed branch I'll also blank the total after setting the empty adapter. I'm following the existing pattern of re-fetching `tvTotalAmount` from `rootview` in each branch rather than caching it. The existing comment says every lookup is done again from the fragment root, and I'd rather not change that assumption here. One edge case needs a look: if the body's result is null rather than an empty list, the new adapter gets a null list. Whether `CollectionAdapter` tolerates that in `getItemCount` still needs checking.

The status spinner's `onItemSelected` only guards against `monthNo` being empty. That covers the period before any month has been chosen. But once the month spinner sits on its placeholder, `monthNo` is "0", and the guard lets a request through for a meaningless month. I'll add a check for "0" next to the empty check and update the comment to describe both states. I'm doing this at the call site rather than inside `getCollectionList`, because the month spinner presumably has its own handling of the placeholder that I don't want to disturb.

In `onBindViewHolder`, the status is defaulted to "0" when null. The chain then handles "Pending", the middle branch and "Cancelled", but has no final else. A row whose status matches none of them keeps whatever `tvCollectionStatus` text and `ivStatus` background the recycled view holder last had. I'll add an else branch that sets the text to empty and the background resource to 0, so the row shows no status instead of a wrong one.

Separately, `popup_dialog` is a public static field only so the close button's listener can reach it. A static reference to a Dialog outlives the fragment and its context. An instance field works just as well for an inner listener, so I'll make it non-static and reword the comment. I still need to check that nothing outside this class reads `FragmentCollectionWiseForm.popup_dialog` statically.

For tests, the collection-wise form test should load a month that returns one row and assert the total reads "₹ 5000.00/-". It should then select the status at index 2, which returns a failed response, wait for "No Collection found.!", and assert both zero rows and an empty `tvTotalAmount`. That checks that the total from the earlier query is cleared. A similar check for the successful-but-empty path and for the placeholder month would also be worth adding if the fake server makes them easy.